The save-slot fields on GameScreen have names that describe nothing about their contents: dialogGrid, timers and commandLabels, plus settings bytes like heartCount and stepByte. Readers of the save code and its tests cannot tell what they hold. Each should have a name that says what it stores.

SaveCodec.readSlotTables fills three per-slot arrays on GameScreen, indexed by slot. The first holds nine ints per slot, the second one long, the third three strings. RankNetworkClient reads index 7 as the best score, index 8 as the stage and the long as the best time. So these are slot summaries, slot times and slot texts, but they are called dialogGrid, timers and commandLabels. readSlot and writeSlot have the same problem: heartCount, stepByte, cowCount and flagX are the sound, vibration and speed settings plus a setting flag. I'll rename them slotSummaries, slotTimes, slotTexts, soundVolume, vibration, gameSpeed and settingFlag, along with the other unclear GameScreen fields nearby.

This is a pure rename. The read and write order in SaveCodec must stay exactly the same so existing saves still load. Every reference has to move together: SaveCodec, RankNetworkClient, probably GameScreen's own methods, and this test. The test should keep pinning down the same values, 0 and 2007 and 1 in the summaries and the three text entries for slot 1, now under the new names.